Sounds played through the app helper never free their media players when they finish; they stay allocated after playback ends, and that adds up over a session of repeated taps. Every sound, whether it also hides a view or not, should be released once it completes. Also, tapping the right answer twice in the test screen should still advance to the next round only once.

Right now `playSound` and `playSoundAndHide` each create a player and start it. The hiding variant makes the view invisible when playback ends, but neither variant releases the player afterwards, so the object stays alive until garbage collection. The fix I want is to release each player in its own completion handling. That gives `playSound`, which has no view, a completion callback it probably lacks today, and the hiding variant both hides and releases. I considered reusing one long-lived player, but each call builds its own player and sounds can overlap, so releasing per instance on completion is simpler and keeps overlapping playback working. The activities that play the "yes" sound through the helper should pick this up without further changes, though I still need to check that none of them touches a player after it ends.

For the helper test I'll collect every player with `ShadowMediaPlayer.setCreateListener`, keep the 500 ms media duration, idle the main looper for 500 ms, and check that the view is invisible and that both players are in `State.END`. The jigsaw activity test should assert the same for the last player. The test-activity test should click the right image twice and confirm the round count still only reaches 2 and that the earlier players have ended. That needs a guard in the activity so a second tap does not queue a second round.